The composable item classes call composer methods with cryptic one-letter names (p, D, and elsewhere K, d, L, F). This makes the skip-or-render logic hard to read and review. Readers need to see plainly when an item composes and when it reuses previous output. The intent is the same across all these item classes.

Right now MoreInfoItem's invoke reads the change bits from p3 and calls composer.p with the low bit first and the masked comparison (state and 0x11) != 16 second. If that returns true, it draws the spacers, title and subtitle. Otherwise it calls composer.D to reuse the previous output. The method names say nothing, so the comment has to carry the meaning. I want to call these through descriptive names: shouldExecute for the gate and skipToGroupEnd for the else branch. Sibling items also use changed, startReplaceGroup and endReplaceGroup.

The descriptive gate takes the comparison first and the low bit second, which is the reverse of p. So I have to swap the arguments, not just rename. Passing them in the old order would put an Int where a Boolean is expected, or invert the meaning. The same edit goes into every item class that uses this pattern, and probably into others elsewhere, which still need a look. A test should confirm that MoreInfoItem still renders when bits change and skips when (state and 0x11) equals 16.